The scene-group calls in the level setup code are inconsistent. Some levels attach an escape run with one call, others with a differently named call, and one uses a "prepend" variant. Ordinary follow-on movements are added with yet another name. The group has been reworked elsewhere, so this level no longer matches it. I want this level's enemy groups (the psy host, the four women, and the waving-shot bad guys with their walk/wave/walk loops) to use the group's current interface. Their escape runs, loop order, speeds and coordinates must stay exactly as they are.

The level builds each enemy as a SceneGroup from a main action, a FallBehavior and a sprite type, then attaches more behaviour. The psy host, womanA through womanD and badGuyMw2 to badGuyMw4 each get one RobberEnemy as an escape run through addEscapeAction. badGuyMw5 and badGuyMw6 also get an escape through addEscapeAction. After that they get three more steps through addAction: a RandomItemWeapon walk out, a WavingShot with the 2000 argument, and a RandomItemWeapon walk back along swapped endpoints.

The trouble is that the SceneGroup interface this code calls is being changed across the project. The sibling levels show the target shape. setEscapeAction and addEscapeAction both become addEscape, and addAction becomes addEntity. The group's drawable is reached as body, not sprite, and its position is read as body.position, not through getPosition(). Once the group class drops the old names, this level stops compiling. So the work is mainly to move it onto the new calls without changing what any enemy does.

I am keeping this a name-for-name move and not rethinking how the groups are assembled. For example, I could fold the walk/wave/walk loop into the SceneGroup constructor or into a helper like the buildTwoStep the other levels use. But the loop here depends on the exact endpoints (-.7 to 1.85 and back for badGuyMw5, 1.45 to -.9 and back for badGuyMw6), the .3 and .24 step values, and the 2000 argument on the middle WavingShot. Restructuring would put all of that at risk for no gain. Every argument to RobberEnemy, RandomItemWeapon and WavingShot stays the same, including the escape targets at x = 10 or -10. The women keep their row offsets of -.42 + .02 and -.42 + .04, and the host and women keep their setScale values.

Order is the edge case I care about. For badGuyMw5 and badGuyMw6, the escape is registered first, then the three steps in sequence. I keep that call order exactly, because the appended steps presumably run in the order they are added. I also want to confirm that addEscape sets the group's escape rather than just putting it in the queue alongside the entities. If it did the latter, registering it before the walks could change when it runs. In the helicopter level, the old prependAction also becomes addEscape, so I need to check what addEscape does with ordering before assuming it is a plain rename everywhere. In this file every old escape call was an escape, so the mapping looks direct. The radio stays drawn but not added to targets, and I leave it alone.

Beyond this level, every other caller of the old names has to move in the same pass: the helicopter, lineup and open-house levels, and probably others. Any remaining uses of sprite or getPosition() on a group need the same treatment. I should search the project for addEscapeAction, setEscapeAction, prependAction, addAction and getPosition on groups so nothing is left on the old interface.

A test should load this level and check that each group carries the expected escape run and the expected ordered sequence of entities. For badGuyMw5 and badGuyMw6 that means walk, wave, walk, with the endpoints listed above. For the other groups it means a single escape heading east or west toward the stated target. A short simulated run should also show an unshot enemy escaping to the same side and height it did before.